The pay-gated vertical video player refers to its playback listener types through unclear names (callback.VideoStateListener, callback.VideoProgressCallback, y2.e_2) instead of the GSY video player library's own listener interfaces. Sibling players such as XYVerticalPlayer and XYVideoPlayer are moving to the library's GSYStateUiListener, so this player is now inconsistent with them. It should use the library's state-UI and progress listener types directly, so it builds against the library and behaves like the other players. The pay gate and progress forwarding must keep working as they do now.

XYVerticalVideoPlayer implements VideoStateListener from a `callback` package alongside AudioFocusManager.AudioFocusCallback. It stores the caller's progress listener in a field typed VideoProgressCallback, exposed through setVideoProgressListener. In installProgressListener it passes an anonymous e_2 to setGSYVideoProgressListener. Its override of `a(progress, secProgress, currentPosition, duration)` drives the 10%-of-duration pay gate. setGSYVideoProgressListener comes from the GSY base, so the type it takes is most plausibly the library's GSYVideoProgressListener. The state callback likewise belongs with GSYStateUiListener, which XYVerticalPlayer, XYVideoPlayer and CommonCarouselView now use.

I could keep small local interfaces and adapt them onto the library ones. That would add a layer for no gain, and it would leave this player out of line with its siblings. So I am switching all three references to the library types: the implemented interface becomes GSYStateUiListener, the anonymous progress listener becomes GSYVideoProgressListener, and so do the field and the setVideoProgressListener parameter. The gate logic and the `a(...)` override body stay exactly as they are. I still need to confirm that the library interface's method really is `a` with that four-int signature, and that the state method this class overrides matches GSYStateUiListener.

The public setter's parameter type changes, so every caller of setVideoProgressListener has to pass a GSYVideoProgressListener. Those call sites still need a look. A test should pin down three things. Playback still pauses once progress reaches 10% of duration while pay is enabled and not passed. It continues after unlockPayAndPlay. The externally set progress listener still receives the forwarded updates.